In the settings screen, the default start time row shows only the time value, with no text saying what the time is for. The row should open with a "Default start time" label, like other settings, so users know what they are changing.

The settings layout has a row, llDefaultStartTime, that holds the tappable tvDefaultStartTime value. Tapping it opens a TimePickerDialog, and the existing test already checks that. The row probably lacks a caption, so the bare time sits there unexplained. The fix belongs in the layout and string resources: a label TextView as the first child of the row, reading "Default start time". I keep the existing value view and its id so the click handling and the picker flow stay as they are, rather than folding the caption into the value text. Folding it in would also mix the label with the formatted time.

In the existing settings test, after opening the fragment, I look up the row as a ViewGroup and assert that its child at index 0 is a TextView with exactly that text. This pins down both the wording and its place before the value. The rest of the test still clicks tvDefaultStartTime and checks the dialog, so the picker behaviour stays covered.